The shared logging helper in gartevo.sketchar.base has been renamed. Every call site, including the Adapty result callback, still refers to the old Logger2 name, so the project no longer builds. Those call sites need to use the new name while keeping the same logging behaviour.

AdaptyResultCallback imports gartevo.sketchar.base.Logger2. It calls logWarning with the "adapty" tag when a paywall result fails in mode 0. It calls logDebug with the "getPaywallProductss" tag when it updates the product cache. The helper now lives under the name TimberLogger in the same package, so the old import no longer resolves. The fix is a straight rename: change the import, and change each Logger2.logWarning and Logger2.logDebug call to TimberLogger. Tags, messages and branch logic stay exactly as they are. That includes the odd "getPaywallProductss" tag and the "cash" wording, because log consumers may filter on them.

I could add a typealias so old callers keep compiling, but that leaves two names for one helper. Updating every caller is cleaner. The same edit is needed in EventCollector, BannersAdaptyHelper, ActivateVrCoroutine, PasskeyHelper, the Java ArSketchRenderer and probably other files. A project-wide search for Logger2 will confirm whether any remain. A build is the real check. Tests need only confirm that warnings and debug messages still reach the new logger with unchanged tags.